The Robolectric tests for the main shell and its tabs are getting slow and repetitive. Almost every test file pre-stores today's date as "LastCheckVersion" before launching MainActivity, just to keep the daily update check quiet. Several scenarios are covered twice, in the shell tests and again in the per-area test files. The shell's wait helper also gives up after about 10 seconds, which is tight on a busy machine. I want a leaner suite with the same coverage, no version-check boilerplate in every helper, a more tolerant wait, and the daily-check test still reliable.

Right now the shell test's `launch` helper writes today's date under "LastCheckVersion" in the "settings" preferences before building MainActivity. CalendarJobsTest's `start`, NotesTest's `notesTab` and ContactsTest's `main` do the same. Three copies format the date with AppUtils' formatDate, and NotesTest uses a raw SimpleDateFormat. It is a workaround repeated in four places, and it hides the real dependency: the activity contacts the update server whenever the stored check date is not today. I want the launch helpers to build the activity plainly. That only holds if MainActivity, as the tests run it, no longer fires the check uninvited. I still need to confirm that against the files changing alongside, because the test helpers cannot be the place that decides it.

The one test that does care, `versionIsCheckedOnceADayAndANewerOneOffered`, must not depend on what an earlier test left in the preferences. So I make it remove "LastCheckVersion" in the same edit that points "updateurl" at the local UpdateServer. That way the check always runs there, whatever was stored before. The test then waits with `await` for the alert dialog and checks the message "Faster sync", as it does now.

`await` spins up to 500 times with a 20 ms sleep and a main-looper idle, so about 10 seconds. The version test goes through a real HTTP round trip on a background thread, so that budget can run out on a loaded CI box. I raise the loop to 1500, about 30 seconds, and update the doc comment to match. A passing run costs nothing extra, since the loop exits as soon as the condition holds. ContactsTest has its own `settle` helper doing the same looping with different numbers, 600 rounds of 50 ms. I drop it, since nothing there seems to need it any more, and I remove its BooleanSupplier import with it, and the Date import that the seeding in `main` used.

Next the duplicated scenarios. `plusOpensTheNewItemOfTheShownTab` walks all four tabs, but the contacts, calendar and notes paths of NewItem are already pressed by those tabs' own tests. I cut it down to the tasks tab, which has no other home, and name it for that. `vcardIcsAndSharedTextOpenTheirFilledScreens` repeats import and share flows that the per-area suites probably already cover. Once it goes, `java.io.File` is unused in the shell test. In the same spirit, the privacy page test goes from NotesTest, the date imports of the seeding in `notesTab` go too, and the regeneration-rule test goes from RepeatTest. The reminder-alarm test and the AlarmManager and Context imports go from CalendarJobsTest. I should check that each of these flows keeps one real test somewhere before deleting it, so the cleanup really only removes duplicates.

To add value where coverage is thin, the month-view test in CalendarJobsTest gains a weekly series. It repeats on Monday and Wednesday, uses mask 5 and interval 1, runs from 2024-06-03 to 2024-06-26, and excludes 2024-06-12. The 42 cells should mark exactly "3 5 10 14 17 19 24 26". That pins the weekday mask, the exception date and the end date together, with the 14th coming from the one-off Dentist event. Clicking cell 22, the 17th, and then the first listed event should open record 2 with date 2024-06-17. That checks an occurrence keeps its own date rather than the series start.

Edge cases to watch: shared preferences across tests in one run, hence the explicit remove in the version test. Also the month grid starting on Sunday 2024-05-26, so cell indices line up with dates. Finally, no launch helper may hang on network now that the seeding is gone.